In the death notifier listener, colourize, decolourize and recolourize each store the regex replacement result in a throwaway local variable and then return it on the next line. This adds noise with no benefit. Each method should return the result directly, with behaviour left exactly as it is.

Each of the three helpers calls text.replaceAll with the pattern "(&([a-f0-9A-F]))". colourize and recolourize turn each match into "§$2", and decolourize turns it into an empty string. Every one assigns the result to a local (colourized, decolourized, recolourized) that is used only once, in the return statement that follows. The locals carry no meaning beyond what the method name already says. Returning the expression directly makes each method a single line and lets the comments stand next to the logic they describe.

This is a pure refactor, so the regex, the replacement strings and the comments stay exactly as they are, and callers need no changes. I am deliberately not merging colourize and recolourize, even though they are now identical. Callers may depend on both names, and that cleanup is a separate task. A test should pin down current outputs: "&cHi" gives "§cHi" from both colour methods and "Hi" from decolourize, uppercase hex such as "&C" is handled the same way, and "&z" is left unchanged.